The test classes each carry their own private helper for polling a task until it ends, and the copies differ. The XfWebSocketRunnerTest copy does not treat "stopped" as an end state, so a stopped task looks like a hang. Tests should share one helper that treats "success", "failed" and "stopped" as final.

DispatcherTest and XfWebSocketRunnerTest each declare a private static await(long) that polls TaskDao.queryTaskResult up to 100 times, sleeping 100 ms between tries, and calls fail when the task never ends. The DispatcherTest copy counts "success", "failed" and "stopped" as final. The XfWebSocketRunnerTest copy only checks "success" and "failed". If a WebSocket task is stopped, that copy keeps polling until it times out, and the test reports "did not end" instead of the real status.

I'll move the DispatcherTest version into TestData as a public static helper, since TestData already holds the shared sql helper. That means TestData needs the fail import and TaskDao. Both test classes then call TestData.await, drop their private copies and their now-unused fail imports. Existing assertions should keep passing unchanged. The one thing to confirm is that a "stopped" result now returns right away in the WebSocket tests as well.